The search practice message list fragment still calls the older helper names for the signed-in user id and for reading a cached response. The rest of the code base is moving to the shared names, so the fragment should use them too. Its behaviour must stay the same: cached messages show at once, then the list refreshes from the server.

Right now loadMessages passes getUserId() to getPracticeMessages. onActivityCreated also takes its userId from getUserId(), uses it for the cacheKey lookup through ContentQueries.GroupMember.getLatestUserType, and reads the cached MessageResp with Utility.readCache. The surrounding fragments are being moved to getCurrentUserId() and Utility.readCacheFile, with the same argument order: activity, user id, key, class. I can make the same swap here and leave the arguments alone. The cheaper alternative is to keep old aliases alive, but then two names would exist for the same lookup. I still need to check that getCurrentUserId is reachable from PrefListFragment and returns the same id getUserId did. If it doesn't, the cache key and the server request would point to a different user.

Ordering matters in onActivityCreated. cacheKey has to be computed after onCreate has read groupNumber and before getAdapter first builds the adapter, and that order stays as it is. A test should confirm two things. First, a cached MessageResp with code 1 is bound before the network call. Second, loadMessages still sends the same user id that was used for the cache read.